The adapter-event handler in the topic detail screen dispatches on bare integers: 8, 1, 2 and 5 for msg.what, and 10, 11 and 26 through 29 for the selector menu's type. Nobody reading it can tell what an event means without the comments or the sending code. It is also easy for the sender and this screen to drift apart. The handling should read in terms of named message kinds and menu actions, shared with the code that produces them. Behaviour must stay exactly the same: gallery, praise, more menu, delete, report, and the hot/top operations.

Right now onEvent casts the event to Msg and branches on msg.what with raw literals. 8 opens PopZoomGallery at index what2, 1 calls addPraise or delPraise depending on the item's praise flag, 2 builds the more menu, and 5 calls disableEventTask. Inside the more-menu callback, a switch on selectorVo.type maps 10 to reportEventTask and 11 to disableEventTask. It maps 26, 27 and 28 to operateNews with types 4, 3 and 1 and a duration of 0, and 29 to showTopTimeChooseDialog(2, ...). The only thing tying these numbers to their senders is the explanatory comments, so any renumbering on the adapter or SelectorVo side would silently break this screen.

My plan is to give the numbers names where they are defined and refer to those names here. The message kinds live on Msg: NEW_ZOOM, NEWS_GOOD, NEWS_MORE and NEWS_DISABLE. The menu actions live on SelectorVo: TYPE_REPORT, TYPE_DELETE, TYPE_REMOVE_HOT, TYPE_REMOVE_TOP, TYPE_ADD_HOT and TYPE_ADD_TOP. I prefer this to private constants in this activity because the adapter and the code that builds the SelectorVo lists need the same values, and one definition keeps both ends in step. I am not turning them into an enum, since Msg.what and SelectorVo.type are plain ints and the rest of the code probably sets them that way. The constants must be compile-time constant ints so they still work as case labels in the switch. I have to make sure each constant carries exactly the value it replaces, including the odd spelling NEW_ZOOM for 8. The operateNews type arguments 4, 3 and 1 and the dialog argument 2 stay as they are, because they belong to a different API.

The chain tests msg.what == 8 twice, once first and once at the end. The second branch can never run. I keep both and only rename them, so control flow is unchanged, but removing the dead branch is worth a separate look. Other places that build Msg or SelectorVo with these literals should probably switch to the constants too. That needs checking across the project, as do any other switches on the same values.

A test should fire each msg.what value at the handler and confirm the right path is taken. It should also check each SelectorVo type against its operateNews argument or dialog call, and pin the numeric value of every new constant so a later renumbering fails loudly.